AT^ queries that end in "?\r\n" are never recognised as GET commands. They are always handled as SET. The comment above the check says a GET is identified by the terminator before trimming. The code should follow that, so read queries reach the GET path again.

Right now the incoming bytes are decoded and trimmed into `line`, and the GET test checks `line` for both the "AT^" prefix and the "?\r\n" suffix. Trimming removes the trailing "\r\n", so the suffix check on `line` can never pass. Every AT^ query therefore falls to the SET branch, with its mode and command parsing. The comment says the terminator has to be checked before trimming, so the condition disagrees with its own comment.

The fix is to run the suffix check on the untrimmed decoded string and keep the prefix check on `line`. Leading whitespace still doesn't stop a GET from being detected. The command extraction further down keeps working on `line`, where the "\r\n" replacement does nothing, so it doesn't need to change. I could store the untrimmed string in a local instead of decoding twice, but a minimal edit is enough. Tests should cover three cases: "AT^FOO?\r\n" gives GET with command "^FOO", "AT^FOO?" without the terminator stays SET, and trailing spaces after "\r\n" make the input a SET.